Several screens look up their views and handle clicks through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the Android build generates for view IDs. This affects the dimming light fragment, the security timing list, the status record adapter, the model select popup, the two-key mix switch panel, the lock record screen and others. The references should be the ordinary generated view IDs, so that these classes resolve against the real resource class like every other lookup. Behaviour must stay exactly the same: the same views are found, the same click cases fire, and the same dialogs open.

In `MixPadDDimmingLightFragment`, `initViews` resolves `tv_dimer`, `tv_timing`, `ll_dimer`, `dimerLightBar` and, for controller-type devices, the group member text and layout, all through `R.ViewIds`. `onClick` switches on `R.ViewIds.tv_group_members_num`. The dimming-start dialog looks up `title`, `tvCongratulations` and `btnActive` the same way. In the same file, layouts, strings and styles are already referenced through `R.layout`, `R.string` and `R.style`. So `ViewIds` is an odd nested name. Why it is there is unclear. What matters is that view IDs from layout XML end up in `R.id`, and these lookups should point there.

One alternative is to keep some alias class named `ViewIds` that forwards to `R.id`. I don't want that. The `switch` in `onClick` needs compile-time constant case labels, and an extra indirection adds nothing. Referencing `R.id` directly matches Android convention and the rest of the resource references in these classes. The identifier names stay unchanged. Only the qualifier changes, so every lookup should resolve to the same layout element it names now.

Some edge cases need care. Depending on the project's build setup, `R.id` values may not be constant expressions. If they are not, `case R.id.tv_group_members_num:` in `onClick` and the multi-label cases in `ModelSelectPopup` and `SecurityTimeListActivity` would not compile. I still need to check how this project's build generates `R.id`. The casts such as `(TextView)` and `(DimerLightBar)` stay as they are. So do the generic `findViewById` calls without casts, so nothing about typing changes. Dialog lookups go through `dialog.findViewById` and depend on `dialog_dimming_start` declaring those IDs under the same names. I should confirm that, along with the group member IDs looked up only in the controller branch, since that path is easy to miss.

This has to be done consistently across every class that uses `R.ViewIds`. That includes `SecurityTimeListActivity`, `ActionCallback`, `ModelSelectPopup`, `MixSwitchTwoKeySetPanelActivity`, `LockRecordActivity` and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. Every name referenced needs a matching `android:id` in the layouts. Any holder still pointing at `ViewIds` would leave the build broken.

The main check is that the project compiles. Beyond that, a test should pin down a few things. Inflating the dimming fragment should yield non-null `percentText`, `timingText`, `dimerLayout` and `dimerLightBar`. For a controller-type device, the group member text should be visible and formatted with the count. Clicking it should start `ColorGroupMemberControlActivity` with the `device` extra. The dimming-start dialog should show the mode name and content text. Similar smoke checks on the popup's cancel, `v1` and confirm handling would catch a mismatched ID in the switch statements.